In the auction list item, the local variables behind the "-X%" reduction label have cryptic names that do not say what they hold. This makes the arithmetic hard to follow and to check against its explanatory comment. The names should describe their values, with the displayed result unchanged.

The branch that shows the struck-through price computes the reduction in two steps. It takes the reference price divided by 100, subtracts the minimum negotiated win amount, and multiplies by 100. It then divides that by the reference price divided by 100 and writes the result into lbPercentReduc with a leading minus sign and a percent sign. The comment above walks through a worked example. The variable names, prixactuel2 and prixactuelDivisionc2, suggest a "current price" and some unclear "division" step. Neither matches the comment, so a reader has to work out what each one holds.

I am only renaming the two locals, to savingTimes100 and reductionPercent, so that each name says what it holds and lines up with the comment's wording. The expressions, the integer division and the label text stay exactly the same. The comment's note about references below 100 giving a zero divisor therefore still holds and is worth a separate look. Both names are method-local, so nothing else needs to change. A test, if one exists, should assert that the label text is identical for a known reference and minimum win amount.